The app launcher that drives the app under Robolectric from the command line breaks down when a dialog is open. The keys given in app.keys always go to the activity, so the dialog on screen never sees them, and the screenshot written to target/screen.png shows only the activity with the dialog missing. What is wanted is that keys reach whichever window is on top, the way they do on a device, and that the screenshot shows any open dialogs over the activity. Without this, dialog flows cannot be driven or checked.

Today the launcher turns each entry of the app.keys system property into a KEYCODE_ constant. It dispatches ACTION_DOWN and ACTION_UP on the activity itself inside scenario.onActivity, then settles for 1_500. The screenshot draws only the activity's decorView into a bitmap sized to that view. A dialog lives in its own window with its own root view, so it gets neither the key events nor a place in the picture. That is the whole cause: the launcher knows about one window when the app can have several.

To reach every window, I plan to ask WindowManagerGlobal for its window views. It is hidden API, so I reach it through reflection: getInstance, then getWindowViews. The list is probably in the order the windows were added, which gives bottom to top. I keep only the views where isShown is true, so a dismissed or hidden dialog is skipped. Key events go to the last view in that list, the top window, and fall back to the activity's decorView when the list is empty. Dispatching on the root view, rather than on the activity, is what lets a dialog window take the key.

For the screenshot, I keep the bitmap at the activity's size and draw each window in order. Each dialog is translated so it is centred over the activity, which roughly matches how a default dialog sits. That is only an approximation: gravity, offsets, dimming and oversized windows are not handled. If no windows are found, the activity decorView is drawn alone. A test should pin down that a key reaches an open dialog, not the activity beneath it, and that the screenshot contains the dialog's pixels over the activity.